In the home fragment, the method that fetches the two-row page behind the "change" button is called as if it loaded news. It actually calls the totalValue endpoint. Its result handler has the same misleading name. Both should be named for what they load, so readers aren't misled when working on the home screen.

Right now loadNewsData(page) builds a param map with page and rows set to "2". It then calls HttpMethods.getInstance().totalValue through a ProgressSubscriber wrapping HomeFragmentLoadNewsDataClosure. The listener is typed on BaseModel<BaseList<User>>, so "news" has nothing to do with it. The odd "Closure" suffix is also unclear, since the class is just a SubscriberOnNextListener. I'm renaming the method to loadTotalValueData so it matches the endpoint, and the listener to HomeFragmentTotalValueListener. The behaviour stays the same.

There are three call sites in the fragment: the initial load in the view setup, the tv_change click that bumps page, and the listener's wrap-around. When it runs past the last page with page > 1, the listener resets fragment.page to 1 and reloads. That path calls the method by name, so the listener file has to change together with the fragment. I should also grep the project for any other reference to either old name. A quick check is that the change button still cycles pages and still wraps back to page 1.